Some comments in the audio activity describe the code wrongly. The auto-play comment says playback starts when the service is active, but the code checks isStopped. The service-connection comment names a LocalBinder, but the cast is to ServiceBinder. The comments should match the code so readers aren't misled.

In Audio437403, the auto-play block runs when autoPlayTrack is zero or greater. It starts playback if audioService.isStopped() is true, or if audioService.isPaused() is true and the playlist differs from the service's (!sameService). The comment above it says "isActive", which is the opposite of the condition checked. In onServiceConnected, the binder is cast to ServiceBinder and serviceRef.get() is read, yet the comment calls it a LocalBinder. The fix is to correct both comments and leave the logic alone. Someone reading "isActive" might "fix" the condition to match the comment, and that would break auto-play.

Audio437400 has the same wording error in its auto-play comment ("preparing" where it means stopped), so I'm correcting that one too for consistency. Nothing changes at runtime, so there is no behaviour for a test to pin down. I only need to confirm the comments now name the same methods and types the code uses.